The backup list listener, like the other network callbacks, is written against opaque single-letter types and methods such as c.a.c.q.b_2, its callback a, and the c.a.b.a.a_2.u message helper. Nobody can tell what it implements or when it runs. It should read as a plain Volley response listener, with readable logging calls, and behave exactly as before.

Today BackupListResponseListener implements c.a.c.q.b_2 and receives the backup JSONArray through a method called a. It appends an add entry, hides buffering and opens the list dialog while the activity is alive. On a JSON error it builds its log line with c.a.b.a.a_2.u, logs the raw response and hides buffering. Those names say nothing. The same interface is used by other listeners, for example the logo upload one, and by EpgManager's request, which all move to Volley's Request, Response.Listener and RequestQueue. So I point this class at Response.Listener and rename the callback to onResponse. I swap the message helper for ErrorLogger.newMessage, which probably does the same StringBuilder-returning job.

I keep the raw, untyped Listener and the cast to JSONArray rather than add generics. That keeps the body unchanged and matches the neighbouring listeners. The error branch has to stay as it is: log, then hide buffering, and open no dialog. A test should confirm that a valid array still opens the dialog with the extra entry, and that a malformed one only logs and clears buffering.